Across the app, the "app" shared preferences are opened with a bare 0 as the mode, and view visibility is sometimes set with raw 8 or 0. Readers have to remember what those numbers mean. The code should use the named Android constants so intent is obvious, with no change in behaviour.

In VideoPlayActivity, the "show_bottom_progressbar" flag is read through getSharedPreferences("app", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes plain that this is the normal private preference file. The same literal shows up wherever the "app" file is opened: PlayerFragment, PlayerFragment2, SettingsFragment, PreferenceStore, PlayerModelChangeListener, GuideClickListener and DetailObserver. I'll replace it everywhere so that no bare 0 is left to copy. Files that don't import android.content.Context yet, this activity among them, need the import. A few places also pass raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE.

I'm leaving keys, defaults and the apply() calls as they are. Every screen has to keep reading and writing the same file, or the bottom bar and guide settings would stop agreeing with each other. There's no new behaviour to test. Existing tests should still pass, and grepping for getSharedPreferences(..., 0) should find nothing left.